Several task-list names are misleading. The hide-response listener calls its JSONObject `jsonArray`. The hide action calls `deleteHiddenTask`, which reads as a deletion. The delete path calls `renameTask`. The key and star handlers keep a flag named `whoRemoved`. These names should say what the code does so that maintainers stop misreading the hide and delete flows.

In HideSetResponseListener, `onResponse` takes a JSONObject but calls it `jsonArray`, then passes it to `ResponseHelper.parseSuccess` with "hideset". When the flag is exactly "yes", it marks the task hidden and calls `taskList.deleteHiddenTask` with the position looked up at response time. The name suggests a removal rather than hiding. I am renaming the parameter to `response` and the adapter method to `hideTask`. The behaviour stays the same: the "yes" check, the late `positionOf` lookup, and the unhide branch are all unchanged.

Changing the method name breaks every caller, so the adapter has to change too. That means its offline key branch, and probably a look at any other callers. The shared flag `whoRemoved` becomes `yesNo`, because its meaning flips between the key and star branches. GoalSetResponseListener gets the same parameter fix. `renameTask` becomes `markTaskDeleted` in both delete paths, including the comment in DeleteTaskSuccessListener. Tests should confirm that hiding still removes the row at the current position and that unhiding is unaffected.